Two public methods on InfinityHTTPClient have parameter names that mislead anyone reading or calling them. The third argument of sendRequest is called content_type, but it is passed straight into the request task, which probably treats it as the request's header text, not just a content type. The update argument is called maxyradius, which has nothing to do with what it does: it caps how many buffered bytes one call returns. Both should have names that say what they mean, with the update documentation matching. Behaviour must not change, and existing callers must keep working.

Today sendRequest(method, url, content_type, send_buffer) hands its third argument unchanged to the HttpRequestTask2 constructor, next to the send buffer, the shared receiveBuffer and the client itself. The name suggests a single Content-Type value. I believe the task uses it as a block of request headers, but I still need to check the HttpRequestTask2 constructor before I commit to that. The update(int maxyradius) parameter is a chunk-size cap. In both branches that drain channelStreamBuffer, it is clamped down to remaining() when it is greater than or equal to that value. It then sizes result.receiveBuffer, sets receivedBytes, and bounds the get call. Its javadoc already explains it as a cap, with the example of 10 bytes buffered and a cap of 4096 returning a 10-byte array, so the name is the only thing that is wrong.

I am doing a plain rename, to requestHeaders and maxBytes, and leaving the logic alone. I could add a separate headers argument or reshape the API, but that would break callers for no gain. In Java, parameter names are not part of the signature, so every existing call site compiles and behaves as before. The javadoc for update names the parameter, so I update that text together with the code.

In update, the parameter is reassigned inside both drain branches: the one that compacts afterwards and the one that runs after the flip. I have to rename every use in both blocks, including the clamp, the array allocation, receivedBytes and the get bounds. A missed use would either fail to compile or, if some field had the old name, silently read the wrong value. The odd stateA arithmetic in sendRequest is unrelated to this rename, and I leave it untouched.

Since nothing should change in behaviour, a test should pin down the contract the javadoc describes. With 10 bytes buffered and maxBytes of 4096, update returns a 10-byte array and receivedBytes is 10. With a cap smaller than what is buffered, it returns exactly the cap, and the rest stays available to the next call. I would also confirm that the requestHeaders value reaches the request task unchanged.